Several catch blocks in the HTTP helper class build a Welvirix_BadRequestException into a throwaway local variable named re and throw it on the next line. It adds noise and leaves a pointless variable in every handler. The exceptions should be thrown directly, in the same spirit as the cleanup of unused locals and redundant casts elsewhere. Messages and behaviour must stay exactly as they are.

In Welvirix_Http there are four catch sites that follow the same pattern. One is the general request catch near the top, where any failure, including a runtime one, is rethrown. The other three are the ParseException, IOException and JSONException handlers around reading the response content. Each one builds a Welvirix_BadRequestException from a prefixed message plus the cause's stack trace, stores it in re, and throws it on the next line. The variable is never used for anything else, so I can fold each pair into a single throw new statement. I keep the message text ("Request failure: ", "Request content parsing problem: ", "Request content IO problem: ") and the e.getStackTrace() argument as they are.

I am not going to merge the ParseException and JSONException handlers into one multi-catch, even though their messages match. That would change the shape of the code more than this tidy-up calls for, and I would first need to check which Java level the project targets. Nothing about control flow changes: the status check after the body is read still runs the same way. There is nothing new to test. The existing behaviour, same exception type, message and stack trace for each failure path, should simply still hold.